The button and stat-tile click handlers in OfficeSectionLambda and its sibling screens are cast to the unclear interface type ru0. That name says nothing about what the value is: a no-argument callback returning Unit. This is inconsistent with how the rest of the Compose-facing code is typed. I want these callback values typed as standard Kotlin no-argument functions throughout, matching the updated signatures of the button calls and statTile. Screen behaviour, enabled conditions and composer call ordering must stay exactly as they are.

OfficeSectionLambda gets its click actions from the composer's remembered values. It casts them to ru0 before passing them to ButtonCalls.Button, ButtonCalls.OutlinedButton, and, through the local onFlagsClick, to the Flags tile. Every one of these values is a parameterless action, such as a WorksActionLambda of kind 3 that navigates to "review", or a remembered onClick. The other files are moving to kotlin.jvm.functions.Function0, which is clearer. statTile now takes a Function0 onClick, and ContentLambda stores its callback as Function0. So casting to ru0 here would no longer line up with those parameter types.

My plan is to import Function0 and change the three casts and the onFlagsClick declaration from ru0 to Function0. I am keeping the cast-at-call-site shape rather than retyping the remembered Object locals. Those locals come from composer.L() and are reused in composer.g0, so Object is still their natural type. Changing them would ripple into the caching pattern for no gain. I am not touching the enabled conditions. Button stays enabled when the code has at least four characters and flag is off, and OutlinedButton when flag is off. The X/p(false) pairing around onFlagsClick also stays. This is purely a type change. Any other branch that assigns onFlagsClick also needs to produce a Function0, or null when the tile has no action. I still need to check the hidden else branch.

Other work remains. WorksActionLambda and the other action classes must actually implement Function0, otherwise the casts fail at runtime with ClassCastException. I still need to verify that, along with the ButtonCalls signatures. A test should compose the office section and check a few things: clicking Join or Leave invokes the remembered action, and the Flags tile is clickable only when flag is set, navigating to "review". A wrong cast only shows up as a runtime crash when a click happens, so the test needs to exercise the clicks.